Screen navigation across the app is driven by bare integers: MainActivity checks whether the last activity id equals 5 and asks for screen 2 to reset a password, and the other activities pass 0, 1, 3, 4, 5 and 6 to showScreen. Nobody reading these calls can tell which screen a number means without opening the flow controller's switch. The screen identifiers should be named in one shared place and used everywhere, so routing reads clearly and a mistyped id is harder to miss.

Right now MainActivity compares getLastActivityId() against the literal 5 in three places. One is after reading QQ auth info, where it redirects to the app gallery and finishes. One is the fallback choice between goToHomeStory and resumeLastActivity. One is before deciding whether to start loading data and retry failed requests. It also calls showScreen with 2 for the reset-password path after saving the email and token. In ActivityFlowController's switch, 5 maps to MainActivity itself, so the "5" checks really mean "last screen was the home screen." The same pattern repeats in the registration, reset-password, sign-in/sign-up, device-setup, tutorial and base activities, and in nextActivityIdBaseOnProfile.

I'm giving every id a named int constant in one enums-package class, and the switch's case labels switch to those names. Int constants rather than a Java enum keep the persisted last-activity id and the existing int-based showScreen signature unchanged, and they still work as switch labels. The values must match the current literals exactly: 0 sign-in/sign-up, 1 registration, 2 reset password, 3 user info, 4 device setup, 5 home, 6 tutorial. Otherwise an id saved before an upgrade would route to the wrong screen. Any place still using a bare number, and the "LAST_SCREEN" extra key string, needs a sweep. A test should check that each named constant makes showScreen launch the same activity class it launches today.